The callback dispatcher no longer matches how the details and login fragments expose their view models, or how the login view model accepts typed text. OK on the details screen should still start the login check, and login text edits should still reach the view model.

Right now the dispatcher reads `fragment.viewModel` on both `DetailsFragment` and `LoginFragment`. On `OkAction` it launches a `LoginCheckCoroutine` on the details view model, and only then. For login text changes it passes the text to `onInputChanged`, turning null into an empty string. The fragments probably now expose their view model through an accessor method instead of a property, and the login view model probably takes input through `submit` instead of `onInputChanged`. If so, these two branches no longer line up with the API and need to follow it.

I am keeping each branch's behaviour exactly as it is and only updating the calls. The check on `OkAction` stays, and so does the `text ?: ""` fallback, so the view model always gets a non-null string. Nothing else in the dispatcher needs to change for this. A test should check three things: OK launches the login check coroutine, other actions do not, and a null text input reaches `submit` as an empty string.